The App class still wires startup against the old download and resource-storage types. The project's download callbacks, download listener and local file-resource storage now live elsewhere, so App no longer matches the rest of the codebase. Startup needs to point at the current registry, listener and local-data holder. Storage setup, the callback warm-up and the single global Fetch engine setup must behave exactly as before.

In onCreate, App assigns the Room fileResourceDao to ResourceStorage.fileResourceDao. It sets ResourceStorage.resDir to a "res_dir" folder under instance.filesDir and creates that folder if it is missing. It then touches DownloadHelper.callbacks, presumably to force initialization. Finally it builds a Fetch instance in the "LibGlobalFetchLib" namespace with a concurrency limit of 50 and attaches a DownloadListener. Those names are now the wrong ones. Local storage belongs to filter.LocalData, with its dao and resDir fields. The callback holder is app.downloadsound.CallbackRegistry, and the listener is DownloadSoundListener. So I only switch the imports and references. I keep the logic exactly as it is rather than reworking the setup.

Ordering matters. The existing comment says the resDir assignment reads instance, so it has to stay after the dao assignment. I keep it there. Calling CallbackRegistry.callbacks must still come before the listener is attached, because the listener probably dispatches through that registry. I also keep the namespace string unchanged, since other code probably uses it to look up the same engine. I should still check that LocalData.resDir is a lateinit var. A test should confirm that after startup LocalData.dao and resDir are set, the directory exists, and the Fetch engine has a DownloadSoundListener attached.